When an update is optional (force_update false), the in-app progress dialog still appears, so a non-mandatory update blocks the user with a modal. The download should run in the background under a notification instead. It should still report success and end at the install step.

Right now AppUpdateTest covers the path where the downloaded APK leads to an ACTION_VIEW install intent with the package-archive type and a content URI. Nothing pins down how an optional update presents itself. Probably the update flow shows UpdateProgressHelper's dialog no matter what force_update says. For an optional update that is the wrong experience. A notification should carry the progress, so the user can keep working, and the dialog should stay for forced updates, where blocking is intended.

I'm adding a test that feeds the gateway a fake APK body under files/download/app/jt.apk. It starts the flow with force_update false and a download_url built from HostUrlConfig.getDownUrl(), then waits for "success". It asserts that progress.isShow() is false and that the events list holds exactly "success", so there are no stray progress or failure events. Pinning isShow() catches any regression that brings the dialog back for optional updates. The notification and download code itself still needs a look so that this path actually skips the dialog.